The calendar builder always starts its month blocks from today's month, even when it is given a begin date in another month. The generated calendar should start at the begin date's month and keep advancing month by month from there. Otherwise callers with a future or past start date get the wrong months.

Right now the list-building method seeds its working calendar with `year` and `month`, which the old comment calls today's month. It then steps each later block by recomputing `month + (monthPos + 1)` from that same base. A `beginCal` already exists in this method, and it is what the caller means as the starting point. So whenever the begin date is not in the current month, every block is shifted. I'll take the year and month from `beginCal` in both places: the initial `set` and the "next month first day" reset inside the loop.

I'm keeping the reset's absolute-from-base form rather than switching to incrementing. Calendar normalizes overflowing month values, so a begin date in November with several months still rolls into the next year. I'm leaving `months` and the per-day logic untouched. I should also check whether `year`/`month` are still needed elsewhere in the method.

A test should use a begin date in a different month and year from today and assert two things. The first generated block starts on that month's first day. The blocks also cross the December→January boundary correctly.